Adding a wallpaper to favourites and removing one from favourites each open the database and write the fav row's isfav flag with their own copied code. The two copies can drift apart, for example in the table, column or where-clause they use. Favourite toggling should live in one place that both screens share, with the same behaviour as today.

Right now FirstPage's add-to-favourites click handler builds a DBHelper, takes a writable database and puts isfav = 1 into a ContentValues. It then updates the fav table where count_id equals the ViewPager's current item and closes the database. FirstPageFav's remove handler does the same thing with isfav = 0 and its own id. Each activity also keeps the helper and database as fields, though they are only used inside these handlers. The fav table layout (count_id, isfav) is already known to DBHelper, because its create statement defines it. So I'll put the update into DBHelper as a method that takes the count id and the flag value. It opens the database, updates it and closes it.

Both activities then reduce to a one-line call and drop the helper and mydb fields and the ContentValues and SQLiteDatabase imports. The current item and id values pass through unchanged, so which row gets updated stays the same. One thing still needs a look: the update only touches an existing row, and no row is inserted when count_id has none, just as before. A test should check that setting 1 then 0 on a seeded count_id flips isfav, and that other rows are left as they were.